Tidy the WebView chrome client and fragment so they read more naturally. Some dialog callback parameters have awkward names, and a few locals are used only once. The cleanup should make the code easier to follow without changing any behaviour.

In WrapperChromeClient, the helpers confirmDialog and cancelDialog take a DialogAction they never use. That parameter is named dialogActionIgnored, which is clumsy and out of step with the usual callback naming. Renaming it to which fits the conventional name for that argument. Since the helpers ignore it, the rename cannot affect behaviour. In onPermissionRequest, the resources array is assigned once and then iterated, so I loop over request.getResources() directly. The body still calls requestCameraPermission for each RESOURCE_VIDEO_CAPTURE entry.

The same pattern appears in WebViewFragment's activity-result handling. There, dataString is used only to build the Uri array, so I inline data.getDataString() into Uri.parse. This keeps the data != null guard and the null-results path unchanged. No new test is needed. Existing coverage should still pass: camera permission is requested for video capture, and the file callback gets null when data is absent.